Paying for a gold-bean top-up from the account balance can go wrong. A top-up record can be created with a negative amount. If crediting the gold beans then fails, for example because that payment number was already charged, the balance is still debited and the payment is reported as successful. Non-positive or unparseable amounts should be refused. A balance payment should succeed only if both the debit and the gold-bean credit succeed.

Right now `goldRecordSave` builds the amount with `new BigDecimal(total)`. A negative total becomes a stored record that could later be "paid" and credit the user in reverse, and a malformed string throws instead of being rejected cleanly. I want to parse it with the same positive-amount check the gold bond service uses and return null when it fails. Callers and the test can then treat null as "not created". In `payGoldRecordByBalance`, the balance debit is checked and rolled back on failure. The call to `goldBondService.goldBondChargeSave` that follows ignores its result, so a duplicate pay number or any other refusal leaves the money taken and no beans given.

I'll fold the charge into the same condition: if the debit fails, or the charge doesn't return "success", I mark the transaction rollback-only and return false. That undoes the debit along with everything else. Rollback fits better than compensating by hand, because the method already relies on `TransactionAspectSupport`. The test should check three things. A negative total yields null. A second payment of the same record still fails. Pre-charging a pay number and then paying a record with that uuid returns false and leaves the balance and gold totals untouched.